The user networking interface disagrees with the user data manager about which arguments may be null. Settings can be missing when they reach the network layer, while a phone number sent with a name is always present. The signatures should match so values pass through without forced casts.

Today `UserNetworking` requires a non-null `UserSettings` in both `updateUserSettings` and `updateUserSettingsAndNoteworthyActivitiesWizard`. It accepts a nullable `msdn` in `updateUserNameAndMdn`. The data manager above it is moving the other way. `updateSettings` and `updateSettingsWithWizard` take nullable settings, and `updateUserNameAndMdn` takes a non-null mdn. Forwarding through the current interface would need `!!` on settings, and it advertises a null mdn that no caller sends any more. I'll make the networking signatures mirror the manager's rather than add null checks at every forwarding site.

The implementations of `UserNetworking`, and any fakes or mocks, need the same signature change. I still need to check how each one builds its request when settings are null. Callers that pass a nullable mdn will no longer compile and must be fixed. Tests should cover a settings update with null settings and the wizard update with null settings. They should also check that name-and-mdn forwards the mdn unchanged.